The delete-all-monitors action, like many other debugger actions, defines its keyboard shortcut with a character literal and a bare number for the modifiers. It is hard to tell which keys are actually bound. The accelerator should be stated clearly as Ctrl+Shift+M, so the binding is easy to read and check.

Right now DltAllMonitorsAction hands the Action constructor 'M' as the key and the plain integer 3 as the modifier set. The char only happens to match the AWT key code for M. The 3 only works if you know that Shift is 1 and Ctrl is 2 in the KeyEvent mask constants. Other actions do the same with values like 66, 117 and 77. A reader can't see which shortcut is intended, and it is easy to get wrong when bindings are changed.

I'll replace the literals with KeyEvent.VK_M and KeyEvent.SHIFT_MASK | KeyEvent.CTRL_MASK, and import java.awt.event.KeyEvent. The value passed stays the same, so the binding stays Ctrl+Shift+M. I'm not adding a new constructor or a set of helper constants. KeyEvent already names these values, and the Action signature stays unchanged. The same clean-up goes across the sibling actions, such as DltMonitorAction with Shift+M and NewMonitorAction with Ctrl+M. A simple test should check that the action's accelerator keystroke is VK_M with Ctrl and Shift both set.